In ToastTask's default branch, the local holding the cast target is called gameActivity2. That name just echoes the type and says nothing about the variable's role. PromoImageTask's matching toast branch has the same naming. Both should use one clear, consistent name so the code is easier to read, with no change in behavior.

In the default case, ToastTask casts `this.target` to GameActivity2 and keeps it in a local named `gameActivity2`. It null-checks that local with the "$it" label and uses it as the context for a long "Sorry. Unavailable... :(" toast. The name only restates the type, and the sibling branch in PromoImageTask does the same with `this.first` before showing a short toast of `text`. I'll rename the local to `activity` in both places, because that describes its role as the toast's context. I'm keeping the cast, the null check, the "$it" message string, the message and the duration exactly as they are.

The change is purely lexical, so no logic or edge cases are affected. The "$it" string passed to checkNotNullParameter stays untouched, since it may be matched elsewhere. The main-thread comment still holds. No test needs to change beyond confirming that the toast still shows with the same text and length.